Several Robolectric test classes each carry their own copy of the same helper that reads a user's wallet balance from the fake backend. FundWalletTest and PaymentTest also repeat the same steps for the "Business Closed" flow: accept the dialog, expect a return to MainActivity, and check the saved user name is cleared. These copies should live in one shared place so they cannot drift apart.

At present FundWalletTest, PaymentTest and AgentRequestTest each define a private wallet(user) method that asks the backend's get_agent_details.php for the "wallet" field. The bodies are the same. The closed-business tests in FundWalletTest and PaymentTest also inline the same four steps. They wait for the "Business Closed" dialog and click its positive button. They assert that the next started activity is MainActivity, and they assert that MyPREFERENCES no longer holds "user_name". Every one of these tests already extends BackendTest, so that base class is the natural home. I am moving wallet there as a protected method. I am also adding a protected helper that takes the Activity under test and runs the closed-business steps against it.

Passing the Activity matters because nextStarted needs the screen that launched the next activity. A FundWallet and a Payment both fit once the helper takes a plain Activity. Moving this code means BackendTest needs the AlertDialog import and the static assertEquals and assertFalse imports. The callers drop their now-unused imports: AlertDialog and ShadowAlertDialog in FundWalletTest, and java.util.Map in AgentRequestTest. I still need to check whether other test classes carry a similar private wallet that would now shadow or clash with the inherited one. The behaviour under test stays the same. The tests should still fail if the dialog never appears, if the redirect does not go to MainActivity, or if the user name survives.